The A-share quote screen reads the user's theme, up/down colour scheme and default stock symbol through settings accessors that differ from the ones the other screens use. The settings object is being moved to one consistent set of accessors, and this screen has to follow. Otherwise it no longer matches the rest of the app and may not build. The price arrow, the last-price and change colours, the chart background and the chart request should all follow the same theme and colour-scheme preferences as the US quote, indices and portfolio screens. The initial symbol should also come from the same stored setting.

Right now the quote screen uses `settings.getColorMode()` to pick the up or down arrow icon and the column of `redGreenColorPairs` or `greenRedColorPairs`. It uses `settings.getThemeIndex()` for the row of those tables, for `darkLightTextColors` when there is no change, for `lightDarkTextColors` as the chart background, and as the theme argument to `UrlBuilder.cnChartUrl`. When the screen sets up, it takes its starting `stockCode` from `settings.getDefaultShSymbol()`. Then it falls into the null or empty check if nothing is stored.

The problem is naming drift. The same preference is reached under different names on different screens. The US quote screen reads the colour scheme as `getUpDownColor()`. The indices and portfolio screens read the theme as `getColorIndex()`. The portfolio detail screen even picks a colour column from `getTextSize()`. The settings object is moving to one vocabulary: `getTheme()` for the theme row, `getColorScheme()` for the up/down colour column, and `getLanguage()` where layout keys and URLs were fed `getColumnCount()`. This screen has to read from those same accessors. Otherwise it keeps depending on names that are going away, or it quietly reads a different field from its siblings.

I'll switch each call site in place. I won't add a local helper that caches theme and scheme. The other screens call the settings accessors inline at every use, and matching that keeps the change mechanical and easy to compare across files. I'll also keep the existing branch structure for falling, rising and unchanged prices exactly as it is. Only the index sources change, and the formatting of the change text stays untouched.

The startup symbol is the least obvious one. The comment says the Shanghai default is set first and Shenzhen overrides it later. The new source is `settings.getFilter()`, which is not an obvious name for a default Shanghai symbol. I still need to confirm that it returns the stored Shanghai default symbol and not a filter string of some other kind. If it can return null or an empty string, the existing fallback branch already handles that, so no new guard is needed there.

The edge cases are the array bounds. The colour scheme now indexes the second dimension of the colour-pair tables and the arrow icon arrays, and the theme indexes the first dimension and the text colour arrays. If the value behind the consolidated accessor uses a different range from the old `getColorMode()` or `getThemeIndex()`, lookups could go out of range or show the wrong colour. I'll check that both values are kept within the table sizes in `ThemeResources`. The chart URL now gets `getTheme()`, so the theme value has to mean the same thing to the server as the old theme index did.

Other screens move together with this one: USQuote2Activity, IndicesActivity and PortfolioAnywhereDetailActivity. The rest of the project still needs a search for any remaining callers of the old accessor names. A test should cover each theme and colour-scheme pair. For a falling, a rising and an unchanged price, it should check that the arrow icon and text colours match the expected `ThemeResources` entries. It should check that the chart background and the chart URL reflect the selected theme. It should also check that the initial stock code equals the stored default, and that the empty-value fallback still applies when nothing is stored.